The hydrogen bond search uses distance cutoffs that are fixed in the code. The lower bound is 1.5, and the upper bound depends on the acceptor: 2.14 for O, 2.24 for N, 2.89 otherwise. Users can set a distance range in the H bond parameters dialog, but the search ignores it. Pair detection should use the minimum and maximum distances entered there, so users can control which contacts count as hydrogen bonds.

Today the donor/acceptor pair loop picks dmax from the sign-encoded atom types in atind. A value of -2 on either atom gives 2.14, -4 gives 2.24, and anything else gives 2.89. The loop then compares the squared distance against 2.25 and dmax squared, with both comparisons strict. None of this reads the user's settings, so the dialog's range has no effect. I will drop the element-specific branch and compare against YetiX.dminHBond and YetiX.dmaxHBond. These are probably the fields the dialog writes, which I still need to confirm. I will compute the real distance with Math.sqrt so the comparison is in the same units the user types. The cost of a square root per candidate pair is small.

The test becomes d > dminHBond and d <= dmaxHBond. The lower bound stays exclusive and the upper bound becomes inclusive, which matches a range the user can name exactly. This also means the per-acceptor distinction goes away. A test should check that a pair exactly at dmaxHBond is kept, that one exactly at dminHBond is dropped, and that changing the dialog values changes the pairs found.